On the host test device, the camera screen never gets a focus result. A requested autofocus is only recorded and never reported back, so any flow that waits on focus stalls in the shooting tests. The emulated GL surface also keeps drawing when the view or one of its parents is hidden, which a real device would not do. The host should behave like a device in both cases.

Our Device shadow extends ShadowCamera. Today it inherits autoFocus unchanged, and Robolectric only remembers the request. The app's AutoFocusCallback is never called unless a test calls it by hand, and the new camera-screen tests drive the activity as a user would. I'll override autoFocus so it calls super, which keeps the request recorded, and then posts the result to the camera's handler. Answering inside the call would be wrong because a real lens reports later. When the posted task runs, it checks hasRequestedAutoFocus first, so a cancelAutoFocus made in the meantime suppresses the result. It then calls invokeAutoFocusCallback(true, camera). For that I need the real Camera, which I get through a @RealObject field. I still need to confirm that handler is always set before the app can call autoFocus, because otherwise the post would fail.

In the GL driver, the frame guard checks getWindowVisibility. That only looks at the window, so a surface whose own visibility or a parent's is not VISIBLE still renders. isShown checks the view and all its ancestors, so I'll use it and drop the View import that becomes unused. Tests should pin down two things: tap-to-focus and the shutter finish through a reported focus, and a hidden preview stops producing frames.